The grid spacing decoration depends on a custom span layout manager from a support package that is being dropped. It should work with the standard AndroidX grid layout manager, so that grid spacing keeps working once the custom manager is gone.

Right now SpacingItemDecoration takes the child's layoutParams and, after a null check, casts them to SpanLayoutManager.SpanLayoutParams so it can call getSpanIndex(). It then uses that index, along with system Resources, to work out the spacing. The decoration is meant to move to AndroidX's GridLayoutManager. Once that happens, the children's layout params become GridLayoutManager.LayoutParams, and the cast to the old type fails at runtime. So the import should switch to GridLayoutManager and the cast to GridLayoutManager.LayoutParams. That class also exposes getSpanIndex(), so I can leave the spacing arithmetic alone.

I am not making the cast more tolerant with an instanceof fallback. The decoration only makes sense on a grid, and a failed cast points clearly at wrong wiring. The RecyclerViews that use this decoration, and anything else that imports SpanLayoutManager, probably also have to move to GridLayoutManager. Otherwise the cast now throws for them instead. A test should attach the decoration to a GridLayoutManager with several spans and check that each column gets the offsets expected for its span index.